Several names in the photo editor say the wrong thing. The editor's button that hands the edited image on to the save screen is called as if it picked an image. The list of undone steps is called a preview list. The save screen's rate button is named after a save action. Readers and test authors get misled by these names, so they should say what each thing actually does.

In EditorPage, `previewList` is really the redo stack. The undo listener in the binding creates it lazily, moves the last entry of `history` onto it, and a new `applyBitmap` empties it. The button that tests click to send `currentBitmap` through `EditorResultHolder` and start the save activity is `pickButton`, with a `PickImageClickListener`. These names say nothing about what the code does. I'm renaming them rather than adding comments, because tests reach into these fields directly and should read accurately.

The rename reaches the binding class and its implementation: the `nextButton` field, constructor parameter, `NextClickListener`, and `mPageNextListener`. It also covers EditorPage's field, the layout id, and both test classes, including SaveActivityTest's `rateButton`. Behaviour stays the same. The tests keep pinning down that redo clears after a new edit, that `history` has 2 entries, and that clicking next publishes `currentBitmap` and starts the save activity for result.